On the product report photo screen, picking or capturing an image can fail. If the Android activity is recreated while the camera or gallery is open, for example on rotation or process death, the returned photo is lost or lands in the wrong slot. A gallery pick that returns an empty or path-less result can also crash. The photo should reliably land in the slot the user tapped, and an odd gallery result should be ignored.

The fragment keeps two pieces of state across the trip to the camera or gallery. mCurrentPhotoPath holds where the camera writes its file, and selectedView is a lateinit ImageView marking which of the three add slots was tapped. Neither is saved, so if the fragment is recreated before the result comes back, the path falls back to its default and selectedView is uninitialized. Then the result handler has nothing to work with. I'll save both in onSaveInstanceState and restore them in onCreateView after setUI runs, since the slot views come from binding. I can't put an ImageView in a Bundle, so I'll store the slot's index in a small list built from binding.layoutAdd1/2/3.ivItem. On restore I'll look the view up again from the new binding. I'll guard with isInitialized on save and use -1 to mean no slot.

In the gallery path, the code calls cursor.moveToFirst() and ignores the result, then reads the DATA column index. If the cursor is empty, or the column is missing (getColumnIndex returns below 0), the read fails. I'll close the cursor and return early in that case. Tests should cover rotating while the camera is open and a gallery result with no rows or no DATA column.